The POST requests in HttpManager, both the form-encoded one and the JSON one, fail when run under the Robolectric test setup against the local app server. Login, signup and the other POST calls should send their bodies reliably, so the app can be tested end to end.

Both POST paths in HttpManager open an HttpURLConnection, set the method to POST and the Content-Type, then call getOutputStream() to write the body. They never enable output on the connection. On the standard JDK HttpURLConnection, getOutputStream() throws a ProtocolException unless doOutput is true. Android's implementation has been more lenient, which probably explains why this went unnoticed on devices. Under Robolectric the JVM implementation is used, so every POST fails before any body is sent.

The fix is to call setDoOutput(true) right after setRequestMethod("POST") in both places: the form-urlencoded request near the top and the JSON request that may add the Authorization token. I'm choosing that over some other workaround because it is the documented contract and changes nothing on devices. The test helper that signs up accounts directly already sets doOutput for the same reason. Tests should drive real POST flows through HttpManager. Entering the game with a saved token, and a signup or login, should each reach the server and parse its response.